The function filter always sets the company id to 2915. That ignores the company configured for the deployment. Any host running for another company then looks up employees and permissions under the wrong company. The filter should use the configured company id, so permissions are read for the right company.

Right now, in FunctionFilter, every request outside the no-filter list gets SystemContext.setCompanyId(2915L) before the permission check. That hard-coded value is the problem. The other filters probably already take the company from configuration through OuserFilterService, whose getCompanyId returns a String. I'll inject that service with @Resource and parse its value with Long.parseLong, rather than bind a separate property in this class. Then there is a single source of truth for the company. A missing or non-numeric value will throw. The base filter's catch block currently only logs the exception. That catch block should rethrow, so a broken configuration fails loudly instead of passing silently.

A test should override the company-id property with 3000 and seed an employee cookie key under company 3000. The seeded permission rows belong to 2915, so the request should come back refused with code 98. The existing test keeps checking the 2915 key.